Tapping the favourite button on the store detail screen for a logged-in user runs the favourite request directly on the UI thread. While the server is slow, the screen stalls, and on Android a network call on the main thread can fail outright. When the reply is missing, the result check can also crash instead of showing the "网络异常" toast. The favourite action should run in the background, and any unexpected reply should produce the error toast.

At the moment the click listener, when uid is present, builds a GetJsonData and calls shoucangStore(uid, storeId) in place. So the HTTP round-trip blocks the main thread. Only after it returns does the listener post a Message with what=2 to the handler. The handler then calls res.equals("0") and res.equals("1") on the reply. If shoucangStore gives back null on failure, and it probably does, that call throws instead of falling through to the error branch. I'll move the call and the message sending into a new Thread. The handler already exists to marshal the result back to the UI, so it stays as the single place that shows toasts. I'll also flip the comparisons to "0".equals(res) so that a null reply lands in the "网络异常" branch.

The other detail screen, DetailActivity, has the same pattern and needs the same fix. A test should click favourite while a slow server holds the reply and check that the UI stays responsive. After the reply is released, it should see the right toast for "0", for "1", and for a failed request.